The image file helper's load-and-save method now goes by a new name, but the export screen still calls it by the old one. Export of single and multiple selected photos should keep working through the renamed method, with no change in behaviour.

ExportPresenter calls ImageFileUtils.loadAndSaveFile in two places. The first is the single-photo path, used when no usable path string is found (for example when ocrPicPath is empty); it passes a PhotoPathCallback that hands the saved path back. The second is the loop over the list, which starts a save with a PhotoSaveCallback for each photo whose isSel flag is set. I am giving that helper a shorter name while keeping its arguments, which stay context, photo info and callback. Both call sites therefore need to point at the new name with those same arguments. I could leave the old name in place as a forwarding alias, but keeping two names for one operation invites drift, so I am updating the callers directly instead.

Nothing about control flow changes. The empty-path check, the direct exportResultCallback for an existing path, and the comment about closing once the loop has started every save all stay as they are. Other callers of the old name in the project probably need the same update, so a project-wide search is due. A test should confirm that exporting one photo with no stored path still reports a saved path. It should also confirm that a batch export still saves exactly the selected photos and still closes after the loop.